Several activities have local variables and fields whose names are cryptic, misspelled or misleading. In the reservations screen, the payment-mode loop variable is a bare `s`, and the flag for rooms with a plain video link is called `roomTypeUrvideo`, a name whose meaning is unclear. These names make the payment dialog and room-connection logic harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change at all to behaviour: the same buttons, labels, payment calls and routing to Zoom, YouTube or a video link.

In the payment dialog, the loop over `paymentModes` uses `s` both to build the label key ("forma_pago_" plus the lower-cased mode) and as the argument to `proceedWithPayment` together with `waitList`. Naming it `paymentMode` says what it holds. The captured variable has to stay final because the anonymous `OnClickListener` uses it, so only the name changes. Both uses inside the loop have to be updated together.

In the room-connection handling, `roomTypeUrvideo` is true when `getLinkVideo()` is neither null nor empty. The name hints at a room type, but the check only asks whether a link is present and never looks at the YouTube flag. Calling it `roomTypeVideoLink` matches what it tests. I am deliberately keeping its "roomType" prefix so it sits in line with `roomTypeYoutube` and `roomTypeYoutubeIdOk`. I am not reworking the condition or the branch order: Zoom first, then a YouTube id, then the link, which opens in the external browser or in-app. That stays exactly as it is, because this task is a rename only. The declaration and the `else if` that reads it must both change.

The same clean-up runs across other activities, for example `policies` and `policiesClick` for the terms spans and `availFat` in the macros screen, so the names follow one spirit. Everything is local or private except the public `GROUP_IMAGE_ACTIVITY` constant in `GroupDetailActivity`, so the rest should compile with nothing else touched, though I will still search for any stray reference, that constant's included. A test should show that the payment dialog still builds one button per mode with the same label key, and that tapping one passes that same mode through. It should also show that a room with only a video link still reaches the link branch.